The invoice prompt's listener still calls GoodsFragment helpers that the fragment no longer provides in that shape. These are the static invoice-dialog getter and the static order-continuation helper. The "否" and "是" buttons need to keep dismissing the dialog and continuing the order with the right resword, against the fragment's current API.

Today InvoiceClickListener dismisses the dialog through GoodsFragment.getInvoiceDialog(callback.fragment). It then calls the static GoodsFragment.continueOrder, passing the fragment plus withStaffDiscount, a resword and the orderItem from the StaffCheckCallback. Cancel passes "0", the same value used when no prompt is needed. Confirm passes the server's resword ("1" or "3") unchanged. The fragment's accessors are being reshaped alongside StaffCheckCallback. The dialog is now read through GoodsFragment.accessInvoiceDialog and the order is submitted through an instance method, submitOrder, so this listener has to follow or it won't compile.

I keep the behaviour identical. I dismiss first, then submit with the same three arguments. I call submitOrder on callback.fragment directly rather than through a static wrapper, matching what StaffCheckCallback now does in its else-branch. A test should check three things. Cancel submits "0". Confirm submits exactly the resword the listener was built with. Both dismiss the shared dialog before submitting.